In the forgot-password flow, tapping submit on the new-password screen jumps straight to the login screen as soon as the request is sent. It does not wait for the server, so the user never sees whether the change worked. The app should stay on the OTP/new-password screen until the result comes back. It should then show a "Password changed" dialog, and only after the user confirms it should they go to login.

In VerifyOTPFragment's click handler, btn_submit calls getMobileChangePassword and then, right away, mActivity.openLoginScreen(). So navigation happens before any response from mobilechangepassword. A success or failure message has no screen left to appear on. The fix is to drop that direct openLoginScreen() call from the click path. The move to login then has to come from the response handling, after the confirmation dialog is dismissed. That part still needs a look to be sure the success callback shows the dialog and opens login from its positive button, and that a failure leaves the user on the form.

The test in AccountJobsTest currently waits for the request to be recorded and for MainRegisterFragment to be showing. That passes even with the early jump. It should instead wait until dialogMessage() reads "Password changed". It should assert that VerifyOTPFragment is still the shown fragment at that point. Then it clicks BUTTON_POSITIVE on the latest support AlertDialog and waits for MainRegisterFragment. This needs a DialogInterface import. The existing field assertions on mobilevalidateuser and validateotpforgotpassword stay as they are.